After the widgets cache is disabled to force a refresh, recommended cells that the remote no longer returns stay in the in-memory cache forever, so stale books keep showing. Also, an empty remote response overwrites saved local cells during normal loads. A forced refresh should show exactly the remote set, and routine empty responses should leave existing data alone.

Today loadRemoteLibraryCells always passes the remote cells to widgetsLocalDataSource.saveRecommendedCells. Then, on success, it puts each cell into libraryCells keyed by book id and resets cacheDisabled to false. Because entries are only put and never removed, a forced refresh after disableCache merges the new cells into the old ones. Books dropped on the remote side linger. Separately, an empty list from the remote during an ordinary load still goes through to the local save, which probably wipes the persisted cells.

My plan is to clear libraryCells in doOnSuccess when cacheDisabled is set, before putting the new cells. The clear sits inside doOnSuccess so the cache is only dropped when the remote load actually succeeds; a failed refresh keeps the old entries. For the save, I skip saveRecommendedCells and pass the empty list through when the list is empty and the cache is not disabled. An empty result after disableCache is still saved, because then empty is the intended fresh state.

The class doc comment needs updating, since it currently says entries are never removed.

Tests should check four cases. After disableCache and a successful load, only the new cells remain. A failed load after disableCache leaves the cache intact. An empty response on a normal load does not call the local save. An empty response after disableCache does call it and clears the cache.